After a network check is cancelled, for example when the screen is closed, a late failure from the in-flight check request still reports a disconnect and can schedule the network dialog. Once cancelled, the checker should stay silent and report nothing about network state.

Today cancel() unregisters the network change receiver, removes pending callbacks and dismisses the dialog. It does nothing to the HTTP check that may already be in flight. If that request fails afterwards, the HttpCallback's onError still calls sendDisconnectMessage(errorCode). Per the comment there, it also leads to the dialog opening 5 s later when the diagnose view is enabled. That means work is posted again after removeAllCallbacks() has cleared it, and a dialog may try to show over an Activity that is going away.

Aborting the request would be the cleaner fix, but I'm not sure the HTTP helper exposes a cancel. A flag set in cancel() and checked first thing in onError is simple and covers the late callback either way. I should still look at whether the success path, or any other callback that reaches sendDisconnectMessage, needs the same guard. A test should cancel while a request is pending, then make it fail. It should then check that no disconnect message is sent and no dialog is scheduled.